The boolean flag that every drag state receives and passes on into the page-item and region helpers has a different name in each place. DragState calls it canMove and stores it as canReorder. Subclasses call it canReorder, isTextDrag or isRtl. Reading any one class gives the wrong idea of what the flag controls. It should have one consistent, accurate name everywhere, so that the drag code says what it actually does.

DragState takes a second boolean, names it canMove, and stores it in the public final field canReorder. The subclasses name the same constructor argument in other ways: DragStackImageState uses canReorder, DragRegionState uses isTextDrag, and ContainerDragTarget uses isRtl. Each one just hands the value to super. The field then reaches FlipTreeUtils.updatePageItem, addPageItems, removeImageInfos and adjustRegion. From how those helpers use it, I think it decides whether face data drives image placement. It has nothing to do with reordering, text, or right-to-left layout. So I am renaming the base field and its parameter to useFaces, and every subclass constructor parameter along with it. This is better than picking one of the existing names, because each of those already describes something else.

Nothing changes in behaviour. Argument order and the values passed stay the same, and the field stays public final. Because the field is public, any other code that reads canReorder has to be updated, and I still need to search the project for those reads. Callers that build these states with literal booleans are worth checking too, to confirm the value is really the face flag. A test would only need to confirm that the value given to the constructor arrives unchanged at the FlipTreeUtils calls.